When every free ID slot in the real-wire, real-note or custom-fire ranges is already taken, allocating a new ID does not report failure. It hands back a bogus value instead: 0 for wires and notes, which lies outside their ranges, and 1 for fires, which is already in use. That value is then cached against the new item. Callers already treat -1 as "no ID available", so exhaustion should return -1 and leave the cache unchanged.

Each of the three allocators in PluginCore follows the same steps. It checks the cache for an existing entry, then collects the saved IDs and scans a fixed range: 1008 to 1135 for REAL_WIRE, 256 to 1005 for REAL_NOTE and 1 to 15 for FIRE. It probably sets idx to the first unused value and breaks. Before the scan, idx is set to 0 for wires and notes and to 1 for fires. The failure checks afterwards are idx > 1136, idx > 1006 and idx > 15. The loop can never push idx past those bounds, so the checks never fire. If the range is full, idx keeps its starting value, and that value gets stored in the cache through set and returned. For fires this is worse, because 1 is a real, already-assigned ID, so two items would share it.

The fix is to use a sentinel that the scan can never produce. Starting idx at -1 works because every range begins at 1 or higher. The check then becomes idx < 0, which returns -1 before the cache is touched. I prefer this to comparing idx against each range's upper bound. Those bounds are duplicated across the loops and were plainly out of step with them already. A single sentinel check reads the same in all three places.

A test should fill each range completely, then request one more ID and expect -1 with no new cache entry. It should also confirm that the last free slot in each range (1135, 1005 and 15) is still handed out normally. Nothing else needs to change, since callers already handle -1.